When the stored access token is stale, the click handler runs the session-refresh-and-deposit flow through a free function imported from the view model package. That function takes the view model as an argument. The flow should belong to the TorviDex view model itself, so the refresh and deposit logic lives next to the screen state it drives, and the call site no longer depends on that standalone import.

Today ClickDispatcher builds both DTOs with the stored accessToken2. When the age check says the token is stale, it launches in viewModelScope and calls torviDexSubmit(viewModel, accessTokenApiDTO, torviDexApiDTO). Otherwise, if the token is non-empty, it sets Loading directly. The refresh logic sits outside the class whose screenState it mutates, and the comment on screenState already names torviDexSubmit as the thing that sets Loading or Initial. I am moving that behaviour into TorviDexViewModel as a suspend member, refreshTokenAndDeposit. It sends the session refresh log on the service dispatcher. If no exchange token is stored, it sets Initial and returns. Otherwise it sets Loading and fetches the access token and then the deposit.

I prefer this to keeping the free function because the view model already owns torviDexViewModelDTO and screenState. At the call site, only the launch body changes. The import goes away, and the comment drops the function name. The stale-token branch and the non-empty branch stay as they are. A test should pin down that the stale path sets Initial with no fetches when the exchange token is empty, and sets Loading then calls both fetches otherwise. I still need to check whether anything else calls torviDexSubmit.